The market publish screen no longer builds. It still imports location and post-refresh events from old packages, uses a logger from a package that has moved, and calls the gold-cost refresh dialog with parameter names it no longer accepts. It also reads a location field the event no longer has. The screen should compile against the current event, logging and dialog APIs. Picking an address and paying to publish must keep working as before.

Right now `MarketPublishActivity` pulls `LocationEvent`, `PublishPostEvent` and `RefreshPostEvent` from `events` and `Logger` from `logging`. The current classes are the market events under `com.dratetia.mall.event.market` and `log.Logger`. I'll import `MarketPublishEvent`, `MarketDetailEvent` and `MarketMyEvent` under the old names as aliases instead of renaming every use. That keeps the rest of the file untouched and matches how the detail, "my market", same-city and business apply screens are being moved. Any place in this file that constructs `PublishPostEvent` or `RefreshPostEvent` still needs a check that its arguments match the new classes. `MarketMyActivity` now reads `bean` and `delId`, so a post that still uses old argument names would not compile or would not reach that list.

The location event now carries `locationBean`, so `onAddress` reads that. An event with a null `locationBean` still leaves `location` and the address text as they are. `MarketRefreshDialog` now takes `activity` and `onConfirm`, and it no longer accepts a `url`. So `coverUrl` is no longer passed in, and the comment about it being null until `fetchSendPostCost` returns may need a second look. A test should post the location event with and without a `locationBean` and check the address text. It should also confirm the dialog so the loading dialog shows and the title bar's more view is disabled.